In SpManager, the parameter names of deleteAdInfo and getGpsState do not match what callers actually pass. deleteAdInfo calls its key hostAppid, and getGpsState uses a misspelled packagName. Rename them, and fix the doc comment, so readers can see which identifier each method is keyed on.

deleteAdInfo takes a string named hostAppid. It returns early if the string is null or empty. Otherwise it loads the ad-info map, returns if the map is null or empty, removes the entry if it is present, and writes the whole map back as JSON, as the doc comment says. The map appears to be keyed by package name, so the parameter name and comment mislead anyone reading or calling it. getGpsState reads "GPS_" plus its argument and defaults to 0. Its parameter is called packagName, but the value it is keyed on is probably an openId. The name is both misspelled and wrong.

I'm renaming the parameters and the comment wording only. The key prefix, the checks and the defaults all stay as they are, so stored values remain readable. Changing the key format would break existing data. Callers still need a look to confirm they pass a package name to deleteAdInfo and an openId to getGpsState. A test can pin down that a stored GPS_ value round-trips and that an empty argument returns 0.